The axis scale labels on the two sleep bar charts on the sleep detail screen are hard to read because they are drawn in the pale sport-detail text colour. They should be dark, matching the chart's line colour, so users can read the hour and value ticks on both charts at a glance.

Both firstBarChart and secondBarChart are set up the same way in the sleep detail activity. Each uses setScaleColor with R.color.sportdetailtxtcolor, a colour that probably suits the sport screen but fades against the sleep chart background. The same setup already uses R.color.black for setLineColor, so changing the scale colour to black keeps the charts consistent. It also needs no new colour resource. I am changing only the scale colour. Axis colour, light and deep sleep colours, scale size and Y offset stay as they are. I could edit the shared sportdetailtxtcolor resource instead, but that would also change other screens that use it.

A separate change moves the default plot padding in LineChartView to more room at the top and bottom. It is a related layout fix, but the colour change here does not depend on it. Both charts need the same edit, or they will look different. To check, I will look at both charts on a real screen and confirm the tick labels show in black and are easy to read. Whether the other screens that use sportdetailtxtcolor still look right is still worth a look.